IntNode is described as a list node with next/prev links, but it is actually used as a node of a binary prefix-code tree, where one link is the 0 branch and the other the 1 branch. Readers have to translate next/prev into bits. The class, and the code that uses it, should say what the links really mean.

IntNode carries two links, next and prev, plus hasValue and value. Its class comment calls it a list node. BitTree, as I read it, only ever uses it as a binary tree. insertAt fills next first and then prev. The decode loop follows prev when bit 128 of the window is set and next otherwise. BitTree's own comment has to explain that next is the 0 branch and prev the 1 branch. The names mislead, and the tree code is hard to follow.

I am renaming the fields to zero and one and calling the class a tree node. Keeping the fields and adding accessors would still leave next/prev in the bit-walking logic, so a direct rename is cleaner. Every use in BitTree has to move with it: insertAt, the decode walk, and the comment about which branch is which. I also need to search the project for any other readers of next or prev on IntNode.

Behaviour must not change. Both constructors still leave the links null, and only the int constructor sets hasValue to true. A test should insert codes of several lengths and decode a known bit stream to the same values as before.